Shape geometry accessors are named confusingly. Callers read a shape's position through "offset" getters and its size through "...Value" getters. A separate "root level" check sits next to other top-level terminology. Inline CSS for shapes is assembled through its own style builder type, parallel to the style-sheet type used elsewhere.

Code that positions shapes in HTML export, page sizing, VML parsing and layout is therefore harder to read and easy to get wrong. The wanted outcome: shape position and size are read through plainly named left/top/width/height accessors, the HTML element writer builds its inline styles with the project's common CSS style-sheet type, and the exported output stays exactly the same.

The HTML element writer builds inline style for shapes in several places. writePosition sets float, margins and the -aw-* export properties. writeZIndex sets z-index. The vertical-alignment path adds a vertical-align rule. writeFallbackStyle handles borders. There are also the wrapping div and the anchor span, and openDivStyle returns a style unemitted so the caller can emit it after the img. All of these accumulate into a StyleBuilder through addTextProperty, setNumeric, setScalar and addRule. Position comes from getOffsetX and getOffsetY, and size from getHeightValue.

The problem is naming and duplication, not behavior. The shape accessors are being consolidated around left/top/width/height, and "root level" is becoming "top level" in the layout and page-sizing code. The style accumulation should use the project's common CSS style-sheet type rather than a one-off builder. Keeping the old names around as aliases would keep two vocabularies alive. So I want every caller moved in one pass: the writer here, the bounds reader, PageLayout's matrix setup, ShapeBuilder2's applyPosition, PageSizing, and the VML parser.

For the style type, I switch every declaration and construction in this writer over. That covers the parameters of writePosition, writeZIndex and writeFallbackStyle, the locals in the alignment and anchor-span code, divStyle in the shape writer, and the return type of openDivStyle. The last is package-visible, so whoever consumes its result has to accept the new type too, and that still needs a check across the project. This only compiles cleanly if the replacement exposes addTextProperty, setNumeric, setScalar and addRule with the same semantics. I'll confirm that, especially that setNumeric with a precision of 4 formats -aw-top-pos and -aw-left-pos identically. A difference in number formatting would quietly change exported HTML.

The accessor swap has to be strictly one-for-one. getOffsetX becomes getLeft, getOffsetY becomes getTop, getHeightValue becomes getHeight, and getWidthValue becomes getWidth. No argument order changes, even where the current pairing looks odd. The float-right test in writePosition adds the horizontal offset to the shape's height, not its width. The VML left-position computation adds the vertical offset to the width. In PageSizing, the vertical-position helper pairs the top value with getLeftOffset. Those combinations are questionable, but this is a rename. Whether they are correct deserves a separate look, and I won't alter them while renaming.

The edge cases are about keeping behavior identical, not about new inputs. Wrap types 0 and 1 still add no position. Types 2, 4 and 5 still get relative position and a float. Type 3 still gets absolute margins. The float-right threshold of 54.0 and the 18.0 margin against the page width stay as they are. The z-index value still comes from styleSource.getOrder. I also need the new getHeight and getWidth to return the same doubles the old getters did. If either one applies rotation or flipping, ShapeBounds.readBounds would mirror sideways shapes twice, and PageLayout's half-width and half-height pivot would shift.

For tests, the most useful guard is golden HTML output. It should cover a shape for each wrap type and a floating shape near the right page edge, so the float left/right decision is exercised. An equation object or math-styled shape pins down vertical-align: middle. A hidden chart shape covers the div path, with alignments 1 and 2 setting text-align. The anchor span should be checked under save format 52 and under another format. The -aw-top-pos and -aw-left-pos values should match character for character, so the test pins down both the accessor mapping and numeric formatting.